On the order confirmation screen, two things go wrong. A request that times out never reaches the error handler: it is silently resent, so the user gets no feedback. Also, once any earlier order has applied a promo, pressing back from the screen always wipes the cart, even when no promo was applied this time. Timeouts should surface as errors, and back should keep the cart unless a promo was applied on this visit.

The custom RetryPolicy on strReq has an empty retry(VolleyError). Volley treats a retry that returns normally as permission to resend. So after each 50000 ms attempt the request goes out again and the error listener never fires. The fix is to rethrow the error inside retry(), which ends the request and hands the timeout to the error listener. I considered a DefaultRetryPolicy with zero retries, but keeping the existing anonymous policy and only rethrowing changes less. I also need to correct the comment above it, which says retry() never rethrows.

onBackPressed clears the cart table whenever the "offerDisplayed" session flag is true. That flag is saved in the session and probably stays set across orders, so it cannot tell whether a promo was applied on this screen. When a promo is applied here, the code also hides llPromo (View.GONE). So I can require both the flag and llPromo being GONE before calling mDbHelper.clearTable(). An edge case still needs a look: anything else that might hide llPromo would also count as "applied here". Tests should cover a second ConfirmOrderActivity after a promo, with a fresh cart item inserted. Back on that screen should leave the cart count at 1, and a timeout or server error should reach the error path.